When a send finishes, the row's completion handling uses whatever model the view holder is bound to at that moment. If the row has since been rebound to another watch, the result can land on the wrong item. Completion should always apply to the watch that was actually sent.

Right now the holder in SpecificWatchesOnDeviceAdapter has two onSendCompleted overloads. The internal one takes only the response and forwards the holder's current `item` to the private two-argument version, which builds the dialog or snackbar message and handles the result. Because RecyclerView recycles holders, `item` at completion time is probably not the same model that was sent if the user scrolled during the web request. The two-argument version already does the real work, so I'll drop the convenience overload and make the two-argument one internal. That forces each caller to pass the item explicitly instead of reading it from the holder.

Every call site that used the one-argument form needs to change. Each caller should capture the item when the send starts and hand that same reference to onSendCompleted. The KDoc merges into a single block that documents both parameters. A test should send from a holder, rebind that holder to another watch before the response arrives, and check that the outcome is reported for the original watch.